In SubConversationTagService, the code that shows a conversation tag makes the tag container visible by passing the bare integer 0 to setVisibility. This happens in several branches: the colored custom tag, the plain text tag, and the tag set from an async callback. A reader has to remember that 0 means visible, and a mistyped value would pass unnoticed. I want every one of these calls to state its intent using Android's named visibility constant. Behavior must not change: the container still becomes visible and its tag is still cleared.

Right now every path in SubConversationTagService that adds a tag view calls linearLayout.setVisibility(0) and then linearLayout.setTag(null). This shows up in the async callback, where the color is looked up through AppContextHolder and passed to addColoredTag. It also shows up in the branches that use customTagText with tagColor, and in the ones that fall back to addTextTag with text from GroupTagFactory. The literal 0 is the value of View.VISIBLE, so the behavior is already correct. The problem is only readability: the magic number hides the intent, and it sits right next to handleNoTag paths that probably hide the container.

The fix is to swap each literal for View.VISIBLE and add the import for android.view.View. Nothing else changes. I could pull the repeated pair, setVisibility plus setTag(null), into a small helper, since it appears in every branch. I'm leaving that out on purpose. It widens the change past a pure constant substitution, and it would touch the anonymous-class callback, where the call goes through SubConversationTagService.this. I also won't touch handleNoTag or other visibility calls elsewhere without first checking what literals they use. Those are probably worth a separate look, but they are not part of this task.

Because View.VISIBLE is a compile-time constant equal to 0, the compiled behavior stays the same. There are no new edge cases, and setTag(null) still follows each call in the same order. No other file needs to change. Any test only has to show that after a tag is added through each branch, the container's visibility is View.VISIBLE and its tag is null. Existing tests that assert on those values should keep passing without edits.